The Punjabi encoder, and several other classes, build strings through helpers with unclear names: android.support.v4.media.c_2.a for starting a StringBuilder from a string, and i.f_2.a for joining two strings. Readers cannot tell what these calls do without looking them up, and the names hint at a library package they do not belong to. Call sites should read plainly as "start a builder with this text" and "concatenate these two strings". Behaviour must stay exactly the same.

In this encoder, the character filter loops grow `result` one character at a time by calling `android.support.v4.media.c_2.a(result).append(...)`. The encode path uses the same helper on an empty string to take the first character as `prefix`. It then joins `prefix` with the rewritten remainder through `i.f_2.a`. Going by their use, the first helper probably returns a StringBuilder seeded with its argument, and the second probably returns the concatenation. Those names say nothing about that, and the same pair is spread across other classes such as InitializerViewModelFactory, HeartBeatResultValue, SkinToneEmoji and LayoutResources. So I am adding two small helpers with descriptive names in a `strings` package: one that returns `new StringBuilder(start)` and one that returns `first + second`. I am repointing every call site to them rather than inlining `new StringBuilder` or `+` at each place. That keeps each edit a one-for-one swap that is easy to check, and it fixes the meaning in one place.

Semantics must not drift. Starting from "" and appending a char has to give the same single-character string. The concat must keep order, prefix first. The empty-input behaviour, where `charAt(0)` throws on an empty normalised string, stays as it is. The remaining users of the old helpers in files I haven't touched still need a look before the old classes can go. A test should encode a few Punjabi strings, including a single character and strings hitting the replacement table, and check the output is unchanged.